Some files import kotlinx.coroutines.Dispatchers under the alias a0_2, so calls read as a0_2.IO. The intent of the code is unclear to readers and inconsistent with normal Kotlin style. The aliases should go, with the standard names used directly, and behaviour should not change.

In AuthHelper, refreshUserData launches on GlobalScope with a0_2.IO. a0_2 is an import alias for kotlinx.coroutines.Dispatchers, and the name says nothing about what it refers to. Anyone reading the call has to go back to the imports to learn it is the IO dispatcher. SqlCallHelper has the same alias, plus e_2 for KotlinNullPointerException. Its doc comment even names e_2, so the documentation inherits the confusion.

The fix is purely a rename. I drop the aliases, import Dispatchers and KotlinNullPointerException by their real names, and update the call sites and the SqlCallHelper comment to match. I could introduce a more descriptive alias, but the real names are already short and unambiguous, so an alias adds nothing. GlobalScope and the rest of the refreshUserData body stay as they are, since changing them is out of scope. Other files probably use the same aliases and need a search. No new test is needed. Existing tests should compile and pass unchanged, which confirms the dispatcher and the caught exception types are the same as before.